The collected-items list crashes when it binds a favourite. Favourites carry no play index, and the row code assumes one is always there. Each favourite row should show its title and poster with an empty progress line. History rows should keep their current "play" and episode formats.

The poster options are also broken. The loading/error image, no-animation and skip-memory-cache settings are built but never used, so posters only get rounded corners. Posters should show the loading picture while they load and when a load fails. They should also keep the rounded corners.

Right now getView calls information.getPlayIndex().equals("play") with no null check, and a comment says the index must not be null. Favourites break that rule: they have no play index, so binding one throws. I want a null check before the "play" comparison that sets the play-position text to an empty string. The "play" branch (prompt plus formatted time) and the episode branch (prompt, di, the index, ji, then the time) stay as they are. I will rewrite the comment to say favourites show no progress.

The image options have a separate problem. The constructor builds a local options object with placeholder, error, no-animation and skip-memory-cache settings, and its own comment says it is never used. imageOptions is then set from a static factory that takes only the rounded-corner transform. As a result, every poster load gets the corners and none of the other settings. The call sites and option builders go through classes whose names are unclear. I will move them to Glide's public API: a RequestOptions field, Glide.with(context).load(imageUrl).apply(imageOptions).into(...), and RoundedCorners(15).

I will not use a static factory that creates fresh options holding only the transform, because that repeats the same loss. Instead I chain transform(new RoundedCorners(15)) onto the options already built, so placeholder, error, dontAnimate and skipMemoryCache reach every load. The radius stays at 15 and pic_loading stays as both the placeholder and the error image.

The other adapters and the home activity use the same option types and load calls, so they move to the Glide API as well. Their import and package references need checking so everything resolves together. Tests should check four things. A null play index gives an empty progress text and no exception. "play" gives the prompt plus the time. "3" gives the episode form. The options passed to the poster load keep the loading drawable as both placeholder and error image alongside the rounded-corner transform.